The Google sign-in provider calls the Google Sign-In and Firebase Auth libraries through short, unclear names such as `GoogleSignInOptions.v`, `GoogleSignIn.a`, `auth.f`, `task.m()`, and types like `h3.g_2` and `l2.b_2`. Nobody can tell what these calls do, and they probably don't match the published SDK surface, so the code is hard to review and fragile against library updates. The provider should use the libraries' documented public API, with the same sign-in flow, request code and callback behaviour, so the code stays readable and maintainable.

Right now the provider builds sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.v)` followed by `.d(clientId).b().a()`. It gets an intent from `GoogleSignIn.a(activity, gso).p()` and starts it with request code 1001. In `onActivityResult` it reads a task via `GoogleSignIn.c(data)` and unwraps it with `task.j(l2.b_2.class)`. Then it passes `account.C()` to `firebaseAuthWithGoogle`, which calls `GoogleAuthProvider.a`, `auth.f(credential).b(activity, new h3.c_2<Object>() {...})` and checks `task.m()` and `auth.c()`. The meaning of each name is unclear from the code. From context the intent seems plain: default sign-in with an ID token and email, get the client's sign-in intent, get the account from the result intent, read its ID token, build a Google credential, sign in to Firebase, and check success before reading the current user.

I'm mapping each call to its documented counterpart. The builder becomes `DEFAULT_SIGN_IN` with `requestIdToken(clientId)`, `requestEmail()` and `build()`, and the intent comes from `getClient(...).getSignInIntent()`. The result becomes `getSignedInAccountFromIntent`, `getResult(ApiException.class)` and `getIdToken()`. On the Firebase side that gives `getCredential`, `signInWithCredential`, `addOnCompleteListener` with an `OnCompleteListener` whose `onComplete` checks `isSuccessful()`, and `getCurrentUser()`. That means importing `ApiException`, `OnCompleteListener` and `Task`. I could wrap the odd names behind local helpers instead, but that keeps the unreadable calls alive and adds indirection. Using the public names directly is the clearer fix.

The goal is a rename only. Request code 1001, the branch structure, the `catch` leading to `callback.onFailure()`, and the call into `handleFirebaseUser` all keep their current shape. I need to keep the `catch` typed to the exception that `getResult` actually throws. Otherwise checked-exception handling changes silently, or the code won't compile.

The same unclear calls appear elsewhere. The Facebook provider uses `FacebookAuthProvider.a`, `auth.f`, `.b(...)` with `h3.c_2`, `task.m()` and `auth.c()`. `AuthManager` calls `auth.c()` to read the signed-in user. The login test compares against `FirebaseAuth.getInstance().c().getUid()`. All of these move to the public names together, and other callers probably need a search too. The tests should pin down three things. A Google login with an `idToken` extra returns the uid that `getCurrentUser().getUid()` reports, and that uid shows up in the AppsFlyer log. A login with no token or an empty token yields an empty result. On the Facebook side, a successful login returns the uid, and a cancelled or tokenless login returns an empty result.